Tapping a Sudoku stop on a journey chapter's map does not play that stop's puzzle. The Sudoku play screen ignores the stop and starts an ordinary game at the difficulty, and Arrow Escape and AnimalDoku do the same. I want the stop's puzzle from the game's journey file to load when a stop is opened, so the journey plays the level it promises. I also want a test that guards the Sudoku case.

Today SudokuPlayScreen builds its view model through AssistedFactory27 with a null journey stop. The comment there even says the game has no journey. AnimalDokuPlayScreen passes null to AssistedFactory11 in the same way. ArrowEscapePlayScreen always uses ExtrasInitializer kind 12, which hands no journey level. So GameRouteContent's hint never reaches these games. I thread the route's hint into each screen and on to the factory: as-is for Sudoku, and wrapped in JourneyRef2 for AnimalDoku and Arrow Escape. It also has to be a remember key, so a different stop builds a fresh initializer. The candidate loader also has to change. It decodes every bank as id, difficulty and rating. But Sudoku's entries use key, category and value, Killer Sudoku's use id, key and rating, and Arrow Escape's scores come from PuzzleRepository. I read the JSON loosely instead, trying the alternative field names in order, and I skip puzzles with no rating rather than failing.

The test goes in JourneyResultTest beside the Takuzu one. It navigates to journeyMap/sudoku/0 and clicks the card labelled with position 1 of 2 and 0 of 3 stars. Then it takes SudokuPlayViewModel from the current back stack entry. Loading is asynchronous, so it polls currentBoard() up to 500 times with short sleeps. It pins both the engine's activeChallenge id and the board's puzzle key to "sudoku-easy-01". That way the stop reaches the engine and the right puzzle actually loads. It closes the host database at the end.